The activation-confirm request is sent with a session token, so the server gets no login or login type for it. It should instead identify the device by login type and login, the way device-info requests do, so the server can tie the confirmation to the right account.

ActivationConfirmRequest, posted to json/ActivationConfirm, extends JsonRequest. Its constructor takes a RequestContext and a session token and hands both to that base class. It also takes a push token, confirm code, operator password and manager code, and sends those four fields as given. Activation confirmation should carry the login identity instead. DeviceInfoRequest already takes a LoginType2 and a login, so I switch the superclass to DeviceInfoRequest. The constructor becomes (LoginType2 type, String login, ...) and passes those two values up. Adding my own login fields to the JsonRequest version would only duplicate what that base class already provides.

The four own fields and their @SerializedName names stay unchanged, and I update the Javadoc to match. Every caller that builds this request with a context and session token has to change, so each one needs checking. I should also check whether DeviceInfoRequest still supplies what the request path expects. A test should pin down that the serialized body holds the login type and login from the base class plus PushToken and the other three fields.